The article screen's binding class does not line up with the data binding library it extends. It reaches the library through one-letter names whose meaning is unclear: a bindings-map helper, a rebind request, a root-tag setter, an execute hook, and a bare lifecycle type. It also imports the pager view model from the article package, where that class no longer belongs. The class should work against the library's documented API and the view model's current home. Then the article screen builds and binds its toolbar like the other screens being moved the same way, such as the coupon binding.

Today the article binding builds a five-slot bindings array. Slot 0 is the root LinearLayout and slot 1 is the toolbar include declared through the includes table. It tracks dirty state in mDirtyFlags. Each step of its lifecycle goes through a one-letter member. ViewDataBinding.b is the includes type. ViewDataBinding.a maps the bindings. b(root) sets the root tag. e() asks for a rebind. a(...) is the field-change callback. d() is the execute hook. ViewDataBinding.c runs the include's pending bindings. The constructor and the lifecycle setter take androidx.databinding.f and androidx.lifecycle.l. What these letters stand for is unclear, and they are not the names the library documents. So the @Override markers on a() and d() probably do not line up with the base class as it is now.

The fix is to name each of these by its documented counterpart. The includes type becomes ViewDataBinding.IncludedLayouts. Mapping becomes mapBindings, and the root tag is set with setRootTag. Rebinds go through requestRebind, field changes through onFieldChange and the execute hook through executeBindings. The include is run with executeBindingsOn. The types become DataBindingComponent and LifecycleOwner. The coupon binding is getting the same treatment, so using identical names keeps the two classes readable side by side. I considered a thin shim in ArticleBindingBase that keeps the short names and forwards to the real ones. I'm rejecting it. That would stack a second vocabulary on top of the library, and the @Override checks would stop telling us anything. Renaming in place lets the compiler confirm that every override really overrides.

The VPViewModel import has to follow the class to com.dalrevo.healing.ui.base.fragment.vm. The class is probably shared by more than one tabbed screen now, so it no longer belongs under the article tab. Any other file still importing it from ui.tab_bar.article.vm needs a look as well. I'm also pulling in com.dalrevo.healing.R. The views-with-ids table that fills slots 2 to 4 probably keys on R.id values, as the mall fragment binding does.

None of the behaviour should move. invalidateAll still has to invalidate the toolbar include, because the include keeps its own dirty state, and then request a rebind. The view-model setter still ORs in 0x2, notifies property 3 and calls the superclass rebind. setLifecycleOwner must keep forwarding the owner to toolbarBinding so the include observes the same lifecycle. onFieldChange keeps case 0 routed to onChangeInclude for the ToolbarBinding. executeBindings must still snapshot and clear the flags under the lock. It pushes the toolbar view model only when dirtyFlags and 0x6 overlap, and it always finishes by running the include's bindings.

The easy slip is renaming the overrides but not their call sites. A stray e() or super.e() in the setter would either fail to resolve or, worse, hit something unrelated. The same goes for a leftover reference to the old short names in any comment I touch. The constructor arguments are another risk. The field count of 1 and the cast of bindings[1] must stay exactly as they are, or the local field id for the toolbar include falls out of step with onFieldChange.

A test should inflate the layout through the binding and set a VPViewModel. It should confirm that after executePendingBindings the toolbar binding has received the same ToolbarViewModel. It should also pin down that a lifecycle owner set on the article binding reaches the toolbar binding. And it should show that invalidateAll leaves both bindings reporting pending work. Finally, a change on the toolbar include's observable fields should mark the article binding dirty through onFieldChange.